The fourth sports fragment no longer fits the sport data view contract, the medal adapter or the running bean it works with. Its view callbacks, adapter calls and bean getters use names those types no longer offer, so the project does not build. Each callback should behave as it does today under the contract's current names. One thing should also stop: when new medal data arrives, the fragment empties the previous medal list in place, and a medal page that is still open and showing that list is emptied with it.

Today the fragment implements SportDataView with callbacks such as applyRunningBean, applyMedals, onMovementsLoaded, onMessage, setVegetables, setStapleFoods, setProteins, onEmptyStateShown and onLoadingFinished, all marked @Override. The sibling implementors, SportsFragment3 and RunningPageFragment, are moving to showSportData, showMedals, showMovements, showVegetables, showStapleFoods, showProteins and showEmpty. So the contract now probably uses show-prefixed names, and showError probably replaces onMessage. The loading-finished callback seems to have left the contract, because the siblings drop @Override from their equivalents. The fragment also calls attachRecyclerView and setData on MedalAdapter, where SportsFragment3 now uses bindToRecyclerView. It reads getTotalKcal and getConsumedKcal from RunningBean, while the siblings read getTotalCalories. I should check the exact contract, adapter and bean signatures before I rename anything.

The main job is renaming to match, with the branch logic left alone. In showSportData, the tip text, background, max and enabled flag still depend on the intake figure, and a zero intake still makes the tip a link to the calorie page. A null bean still returns early. A negative intake still matches none of the branches, so those views keep their old state. The intake figure now comes from getTodayAllIngestion and the consumed figure from getTotalCalories. I need to confirm that these mean the same as the old getters: getTodayAllIngestion for today's intake, and getTotalCalories for the consumed amount. The names suggest they do. onLoadingFinished stays as a plain method without @Override. I am not deleting it, because something else may still call it, and that needs a quick look.

The medal handling is where behaviour really changes. applyMedals first makes sure medalBeans is not null, then clears it, then points the field at the bean's list. That clear() empties the same list object the adapter and an open medal page may still hold, so that page goes blank underneath the user. I could copy the new data into the old list instead, but the open page would still change under the user. The simplest fix is to drop the clear and the null guard, then just replace the field and call setNewData. The old list keeps its contents for anyone still holding it, and the adapter gets the new one.

Edge cases: if getMedalBeanList returns null, the field becomes null and the adapter receives null. That already happened before, since the guard only protected the clear. So I should check that setNewData handles null as setData did. The medal count and the count text keep coming from getMedalNumber. A null SportMedalBean still returns early.

Other code has to change as well. SportsFragment3 and RunningPageFragment need the same renames, and the presenter must call the new callback names. Anything that called the old names on this fragment must be updated. A test should check three things. A zero-intake bean enables the tip and sets the 1000-of-2000 bar. A negative intake leaves the prior state. After showMedals with a second bean, the list from the first call still holds its items while the adapter shows the new ones.